The LeagueCache class has needless noise: a throwaway Gson local used only once, and explicit casts on null arguments, `(String)null` and `(Long)null`, that add clutter without meaning. Tidy these spots so the cache code reads cleanly, without changing how anything is stored or read.

Today the league model store builds a Gson instance into a local named obj, uses it once to serialize the model, and never touches it again. The cache lookup passes `(String)null` as the default to getString. cacheLeagueModel forwards `(Long)null` to storeLeagueModel. None of these forms does anything the plain version would not. I inline the Gson call, and I drop both casts. This is a readability cleanup only.

The one risk is overload ambiguity. A bare null only compiles cleanly if a single matching overload is most specific. SharedPreferences has one getString(String, String), so that call is fine. storeLeagueModel probably has a single signature taking a Long, but I should confirm no other overload would make the call ambiguous. If one exists, the compiler will reject it rather than pick the wrong method silently. Behaviour, including the TTL check and the JSON stored under cache_league_model, stays the same. Existing cache tests only need to keep passing.